Several helper methods on SpUser carry misspelled names, for example getUpdateMarList, getetUserProfession, getMobileNumer and checkNameChese on ChineseUtils. These typos make the API hard to read, hard to search, and easy to call wrongly. Correct the spellings and keep every caller compiling and behaving the same.

MainActivity reads and clears the "list needs refresh" flag through SpUser.getUpdateMarList and setUpdateMarList. It does this in two places: in the resume-style block that calls projectFragment.reloadBtnOnclick when the flag is set, and in the tab-switch branch. The flag is set from other places too, such as MarkDetialsActivity after a successful sign-in, the fragment that loads data on an HTTP 200 failure, and MyFragment on logout. The name is a plain typo for "Mark". Renaming it to getUpdateMarkList and setUpdateMarkList fixes it. A deprecated alias would only prolong the confusion, and every caller is inside the project.

This is a pure rename. The SharedPreferences key and the logic stay as they are, so stored flags survive the change. Every call site has to move at once or the build breaks. MainActivity's two pairs are in this file. The other callers, and the sibling renames of getUserProfession, getMobileNumber and checkNameChinese, go elsewhere. A grep for the old names should come back empty. A check should confirm that setting the flag elsewhere still triggers reloadBtnOnclick and that the flag is cleared afterwards.